The sound code is hard to follow. One constant named for a stream count is actually used as the fade duration. The not-ready case has a callback branch that does nothing. Constants and messages are bare numbers. Cleaning this up keeps behaviour the same and keeps future edits from misreading the values.

In SoundHandler, the MESSAGE_TYPE_READY_REPLACE_INSTRUMENT case clears manager.ready. It then checks manager.callback and copies it into a local that is never used, so that branch is dead and only hints at a notification that never happens. The STOP_TYPE_FADE_VOLUME case passes SoundManager.maxStreams to VolumeFader as the fade duration. The field's own comment admits it doubles as milliseconds. It has nothing to do with the SoundPool's stream count, which SoundLoader sets separately. I'm renaming it to fadeDurationMillis and dropping the dead branch rather than wiring up a callback. A callback would change behaviour, and this is meant as a pure cleanup.

The rename touches SoundManager. While there I replace the literal 16 with JELLY_BEAN. I also rename streamIds to keySoundIds, since it holds sound IDs, not stream IDs. stopAll becomes reloadSounds, and SoundLoader's comments need the matching wording. Callers of stopAll elsewhere probably need updating too, so that needs a check. Behaviour must be identical. A test should confirm the fade still runs for 300 or 100 ms depending on SDK, and that ready goes false on reload.